The task-history list still relies on a project-local diff callback base, `app.list.DiffItemCallback`, instead of AndroidX RecyclerView's standard `DiffUtil.ItemCallback`. The history code should use the standard callback so the list adapter diffs tasks through the usual RecyclerView machinery. Today's item and content rules stay unchanged.

`TaskDiffCallback` extends `app.list.DiffItemCallback` and overrides `areContentsSame` and `areItemsSame`. Contents compare by `TaskData.equals`. For item identity, the existing comment says a task whose state changed counts as a different item, not an update of the same one. I am moving the history package onto standard AndroidX types, as the view model moves to `ViewModel`. So this callback should extend `DiffUtil.ItemCallback` and override its real methods, `areContentsTheSame` and `areItemsTheSame`. I keep both bodies exactly as they are.

I am not wrapping the old base class, because that would keep a parallel hierarchy alive. The adapter that takes this callback probably needs a look, to make sure it accepts a `DiffUtil.ItemCallback`, for example through `ListAdapter` or `AsyncListDiffer`. I should also check whether other subclasses of `DiffItemCallback` remain.

A test should check two things. Equal `TaskData` values report the same contents. A state change makes `areItemsTheSame` return false.